On the coach appraisal list, scrolling to the bottom can fire the same "load next page" request several times before the first one returns. This can duplicate items or skip pages. Only one load-more request should be in flight at a time.

In CoachAppraiseActivity the OnLastItemVisibleListener calls load(page + 1) every time it fires. That listener can fire repeatedly while the user scrolls near the end, and nothing stops a second request from starting while the first is pending. Since page probably only advances when a response arrives, the same page can be requested twice and appended twice. I'll add a boolean, loadingMore, that is set just before calling load from the listener and checked at the top of the listener to return early.

The flag has to be cleared when the request ends, whether it fails or succeeds, so I reset it in both onStop and onFinish of the load callback. I limit the reset to p != 1. A page-1 refresh running alongside a load-more then can't clear the flag while the load-more is still pending. A test should scroll to the bottom repeatedly during a slow response and confirm one request per page, and that load-more works again after a failed request.